The picture-post tests point every post at a made-up image address that the stub server never holds. So no test ever shows that a post's picture actually loads. A broken image pipeline would still pass. The picture feed test should use a real picture the stub server serves, uploaded the way the app uploads. It should then confirm that the picture row really displays the image.

Right now the post helper in PictureFragmentTest builds a post map whose objectUrl is a string assembled from the content. That URL points at the CDN host, but nothing was ever stored there. The list test checks the row types, the friend id and the click targets. It never checks whether the picture row's ImageView gets a drawable. It couldn't, because the image fetch has nothing to load. CircleTesting is gaining a picture() helper that uploads the app's mark.png through the real UploadManager with a token from the stub server and returns the CDN URL. I'll use that for objectUrl instead of hand-writing one, so this test shares the same path as the other circle tests.

Because picture() does network work and can throw, the post helper must declare throws Exception. Its callers probably already do, but that needs a look. For the check, I take the view at position 2 from the adapter, find R.id.pic, and wait until getDrawable() is non-null. The image loads asynchronously, so a plain assertion would race the load. This sits before the click checks, so the existing navigation assertions stay as they are.